The check-in tab and the sign-in tab cannot come up when the goal list is empty. Both read from that list when they resume, and the check-in tab reads it again when it stops, so an empty list breaks them. With the goal values hidden, the list is always empty. Both tabs should resume, run and stop normally with no goals, simply showing an empty list. The tests should host them all the way to resumed and through the page ending, without workarounds.

Right now CheckInTest hosts MainFragment and SignInFragment with QuizPagesTest.host(..., false), which stops them at STARTED. The class comment says why: both tabs index an empty goal list on resume, and the check-in tab does so again when it stops, probably with an index-out-of-range failure. The check-in test gets around the stop by setting tab.viewModel to null before the page ends. Those workarounds hide a real fault. Any user whose goal list is empty would hit the same path, so I want to fix the fragments and their view models instead of keeping the tests away from the lifecycle.

In the fragment code I need to make the resume and stop paths build their lists by iterating over the goals, not by reaching for fixed positions. Then an empty source gives an empty itemsLiveData on MainFragment's view model and an empty rewards list on SignInFragment's. The stop path of the check-in tab needs the same guard. After that, the tests can host with true, meaning resumed, and drop the null-out of viewModel. Each test should check right after hosting that the list came out empty, which proves the resume code ran. The rest of each test stays as it is: the check-in press still records today once, and the hidden date pattern still shuts the sign-in button. With the page now ending normally, the tests also cover the stop path.